The account screens for registration, verification and password reset no longer match the rest of the app. Member is now imported from com.prirara.tribe.android.model.blog, not model.entity. The current member's avatar is read from the member held by UserSession, not from a field on the session singleton. The screen builders launch with start, not startIntent. Until these screens follow suit, they will not compile alongside the rest of the project. The registration completion screen is one of them and needs to be brought in line. Its behaviour must not change: same avatar, same navigation after verification, same reset-mode handoff.

Right now this completion screen imports Member from model.entity. In bindViews it loads the avatar from UserSession.getInstance().avatarUrl. It opens the next screen with startIntent in two places. The first is after a successful registration, going to the onboarding main screen and then calling finish. The second is in reset mode, where the phone number and code are handed to the reset password builder without any request being sent from here. Member has moved to model.blog. UserSession exposes the current member through getCurrentMember(). The ScreenRouter builders use start. So all four spots here stop compiling.

The fix is a straight rename at each spot, and the behaviour stays as it is. I will point the import at model.blog and read avatarUrl from UserSession.getCurrentMember(). The two launches will call start(this), and finish() stays where it is after the onboarding launch. I will not cache the member in a field or add any logic to the screen. RegisterActivity and ResetPasswordActivity need the same avatar change. RegisterActivity also needs its phone builder call changed to setNickname, setPassword and setForget(false) followed by start. Chat screens that use the moved model classes have to change as well. One edge case needs checking: getCurrentMember() might return null for a user who is not logged in yet, which is likely during registration. In that case the avatar load would throw where getInstance() probably did not. I still need to confirm what it returns before sign-in.

Tests should pin down three things. After verification succeeds, the screen launches onboarding and finishes. In reset mode, the reset password screen receives the same phone number and code, and no register request goes out. The avatar view loads from the current member's URL without crashing when no one is signed in.